Placing the to-do widget on the home screen gives no way to choose which list it shows. Users want to pick a list when adding the widget, and the widget should show that list as soon as they confirm rather than after a later refresh.

Today the widget provider refreshes itself by calling updateAppWidget(context) in three places: for ACTION_REFRESH_WIDGET, after a task is toggled from the list view, and after a subtask is toggled. The subtask path refreshes even when the subtask is unknown. That refresh probably lives inside the provider, so only the provider can reach it. The new configure screen has to redraw the widget right after the user's chosen list is saved, and before it returns RESULT_OK and finishes, so it needs the same refresh.

I could send ACTION_REFRESH_WIDGET as a broadcast from the activity. But that runs later, after the activity has already reported success, and it adds an extra trip through onReceive. Instead I'll make the refresh a top-level extension on Context in the widget package. The activity is itself a Context and can call it directly, and the provider switches to context.updateAppWidget() in all three places with no change in behaviour. The old function's definition and any other callers still need a look so the move compiles cleanly. Tests should check three things. The three receive paths still refresh, including the unknown-subtask case. The configure flow sets RESULT_OK only after the refresh. Backing out, or arriving with an invalid widget id, leaves RESULT_CANCELED.